The trim button's click handler is noisier than it needs to be. It copies `activity` into a local variable and casts the range bounds to `long` before handing them to the trim worker. This should be simplified with no change in behaviour: the worker must still receive both bounds as long values under "start" and "end".

`onClick` starts by copying the `activity` field into a local of the same name. It then computes `diff` as `endMillis - startMillis`, checks it against the `TrimLimits` bounds, and builds the worker parameters. In those parameters `startMillis` and `endMillis` are cast to `long` before being put under "start" and "end". The local shadows the field for no gain, since every use can read the field directly. The casts only matter if the fields are not already `long`. They probably are `long`, or are being made `long` alongside this, which makes the casts dead weight.

I am dropping the local and the casts rather than adding more conversions. The edge case is type: if either field were `int`, removing the cast would box an `Integer` into the map, and the worker's `getLong` would likely no longer find it. So I need to confirm the field declarations in `TrimmerActivity` are `long`. A test should check that the built input `Data` holds long values for "start" and "end" that equal the activity's bounds.